The invoker that hands each widget configuration and preview fragment its navigation back-stack entry and Hilt view-model factory is very hard to read. Its calls go through short, unclear members on the fragments, the nav controller and the back-stack entry, so nobody can tell at a glance what each case fetches or passes on. Reviewers cannot check that the right activity and factory are used, and edits here are risky. The calls should read as the standard Fragment, NavController and NavBackStackEntry operations they stand for. Which fragment each index serves, and when the lazy entry is read, must stay exactly as it is.

This invoker is a Function0 that switches on an index and uses a captured owner and source. Odd indices from 1 to 27 cast the owner to a particular fragment and look up a back-stack entry by route. They call a member `g` with the source cast to String on the controller from `NavHostFragment.findNavController`. Even indices, plus case 0 for MyWidgetsFragment, call `HiltViewModelFactory.create` with two arguments: the result of a member `U()` on the fragment, and a field `m` read from the NavBackStackEntry held in a Lazy. The default branch covers 29 and any unlisted value, and treats the owner as CalendarPreviewFragment.

The trouble is that `U()`, `g` and `m` mean nothing to a reader. From how they are used, `U()` is probably the fragment's host activity as required by `HiltViewModelFactory.create`. `g(String)` probably looks up the back-stack entry for a route, and `m` is probably the entry's default view-model provider factory. I plan to name them as `requireActivity()`, `getBackStackEntry(String)` and `getDefaultViewModelProviderFactory()`, which are the public forms of those operations. Before I commit to that, I still need to confirm that each short member really resolves to that operation and not to some local override with different behaviour.

I could also fold the thirty cases into one generic path, since every pair follows the same pattern. I am not doing that here. The comments say that each fragment owns a pair of indices. Changing the structure would mean revisiting every call site that builds these invokers with a given index. Renaming the member accesses keeps the switch, the casts and the index layout the same, so the risk stays small and the result is easy to review.

A few behaviours must survive. The Lazy is still read inside the function body, so the entry resolves when the invoker runs and not when it is built, as the comment in case 0 says. The default branch still catches 29 and any out-of-range index and handles it as CalendarPreviewFragment. That is odd, but it is not part of this work. `requireActivity()` throws if the fragment is detached. If `U()` behaved more leniently, that difference would matter, so I will check it. A route that is not on the stack is handled however `getBackStackEntry` handles it, which should match what `g` already did.

Other code moves the same way. One span-size lookup reads the view model's size through `viewModel.getValue().size`, and that becomes `getViewModel().getSize()`. So CategoryImageFragment and its view model have to offer those accessors, and the fragments listed here have to expose `requireActivity()` in the usual way. The comment about index pairs also changes wording, because it mentioned `U()` directly. It now refers to the activity instead.

A test should walk through each index and check that odd indices return the back-stack entry for the given route from that fragment's nav controller. It should also check that even indices and index 0 build a factory from the fragment's activity and the lazy entry's default factory. It should confirm that the Lazy is not read until `invoke` is called. Finally, it should confirm that 29 and an out-of-range index both take the CalendarPreviewFragment lookup path.